WebViewActivity, and several other screens such as H5Fragment and SettingsActivity, look up layouts and view ids through unclearly named classes like i.j and i.m instead of the app's own resource class. That is hard to read and fragile. These lookups should go through the app's standard R resources so the code is clear and keeps working.

Right now WebViewActivity imports com.microsoft.clarity.sb.i and uses it for resources. initView finds the webview and title_bar through i.j, and onCreate sets the content view from i.m.activity_webview. The nested letters give no hint of resource type, and the import has nothing to do with this app's package. Any lookup done this way probably depends on generated classes the project does not control. The same pattern appears in H5Fragment, SettingsActivity, ActionSheetPickerDialog, DefaultQAPFragment and PermissionActivity, each with an unclear holder class, and H5Fragment uses the same one as WebViewActivity. So this needs to be one sweep across those files, not a fix to a single file.

I'll swap the import for com.sc.lazada.R and map each call by kind: view ids to R.id, layouts to R.layout, and in H5Fragment the dimension to R.dimen. The resource names stay exactly as they are, so behavior should not change. DefaultQAPFragment uses fully qualified references, so there I'll keep the fully qualified style with com.sc.lazada.R. A test should check that each screen still inflates and that webview and title_bar resolve to non-null views.